Feed row binders currently lose track of their concrete view holder type. The shared feed adapter works only with plain RecyclerView holders and casts them back to its own holder type on every bind. Subclasses such as the top-stories and user-rated feeds cannot say which holder type they actually build. I want each feed binder to work with its own holder type end to end. Opening a story from a feed should land in that activity's comment feed. The per-row menu listener should be named for the actions it handles.

Right now ActivityFeedAdapter is parameterised on T, but it extends a raw BaseDataBinder. So bindViewHolder receives a RecyclerView.ViewHolder and casts it through ActivityViewHolder to T, which is unchecked. createViewHolder also returns a plain RecyclerView.ViewHolder, even though inflateHolder builds a T. The subclasses' buildHolder overrides declare ActivityViewHolder as their return type, so the concrete holder type is lost at every step. Once BaseDataBinder takes the holder type as a parameter, I can pass T up to it. Then bindViewHolder takes T directly and calls bindItem without a cast.

The creation hook becomes newViewHolder, returning T. Probably the generic base keeps createViewHolder for itself and delegates to this typed hook, but I still need to check how the base dispatches. TopStoriesSectionAdapter and UserRatedAdapter narrow buildHolder to TopStoriesViewHolder and UserRatedViewHolder. TopStoriesSectionAdapter's buildHolder still returns null, so whatever consumes inflateHolder's result has to cope with that as it does today.

I'm also renaming menuListener to actionListener. Every place that assigns or reads it elsewhere needs updating, and I still need to find those. For stories I add openStory, which just calls openComments. A story is an activity, so it opens CommentFeedActivity with the "activity_id" extra. That is better than building a second intent that could drift out of step.

A test should check three things. Binding a concrete holder reaches bindItem without a ClassCastException. Creating a holder returns the subclass's own type. Opening a story starts CommentFeedActivity with the given id as "activity_id".